The event service no longer builds now that the common SDK state is read through accessor functions instead of public properties. The network call helper also cannot work out a result type for fire-and-forget requests whose response is ignored. Conversion events, player event traces and shortform event traces must keep working exactly as before: skip quietly when the access key or host is missing, and otherwise post to the same endpoints. This keeps tracking intact while the shared state is tightened.

Each of the three methods, conversion, sendPlayerEventTrace and sendShortformEventTrace, reads the access key from IxmeRioCommon and returns early if it is null. It then looks up the host and returns early if that is null. Finally it POSTs the request object through IxmeRioNetworkModule.call. The access key goes into the URL path, under v2 for conversion and campaign traces and under v1 for shortform traces. The common state is now reached through getters such as getAccessKey(), the same way the downloader now reads the UTM values and the config code reads the key. So these property reads have to become calls to getAccessKey().

The second problem is the call helper. It is an inline function with a reified type parameter T. The result is thrown away here, so the compiler has nothing to infer T from. I'll give String explicitly as the type argument. I pick String over a dedicated response type because nothing reads the response and I don't want to tie these endpoints to a body shape. I still need to check how call turns the body into a String when T is String. If a JSON object body would throw during parsing, these methods would start throwing where they used to succeed. Wrapping the calls in try/catch is another option, but that changes behaviour and is not what is wanted here.

Nothing else in the flow should change: the null-key and null-host early returns, the endpoint paths and the request bodies all stay as they are. Tests should check three things for each method. With no access key set, no request is sent. With a key but no host, no request is sent. With both set, a single POST goes to the expected path, with the key in the path and the request serialized as the body.